The horizontal voice-record fragment holds its view binding as `db0`, a type pulled from `com.google.android.gms.internal.ads`. Related fragments do the same (for example `wd` for the video sheet). The result is unreadable and tied to an ads library's internals. Each fragment should instead use a clearly named binding class that lives with the app's other bindings.

Today `VoiceRecordFragmentHorizontalNew` declares `binding` as `db0?` and builds it by hand. It finds each child through `ViewBindings.findChildViewById` and passes them, in a fixed order, to the `db0` constructor, with `layout2` given both first and seventh. Nothing in the fragment depends on `db0` being an ads type; it is simply the binding class for this layout. I plan to point the import and the field type at `databinding.RecordHorizontalNewBinding` and call its constructor with the same arguments. This keeps the manual binding code that is already there and avoids reworking how views are resolved. I will also update the comment so it names the new constructor.

The constructor signature has to match exactly: seventeen arguments in the existing order. If the class's parameter types or order differ from `db0`, views would be wired to the wrong fields. The binding classes are moving from package `k` to `databinding` at the same time, and other callers such as `FragmentVideo` switch from `wd` to `VideoSheetBinding`. Any remaining references to the old names probably still need a look. A test should inflate the layout, build the binding, and check that each field resolves to the expected view ID.